The sniff task never learns which resource a page actually loaded. It always carries an empty string instead. So per-resource sniffing, such as spotting an m3u8 stream, cannot work. The sniff path should take the real resource URL and report results through the app's own result callback. It should no longer depend on the browser activity's callback type.

In mode 0, SniffTask's constructor takes a Sniffer, a title, a page URL and a WebActivity.VideoCallback. It sets first to "". The Sniffer side matches this: isNewUrl tracks "" in foundUrls, and sniffM3u8 tests "" for ".m3u8". As a result, every page gets at most two passes, and no real resource is ever checked. The fix is to pass the resource URL through. The mode-0 constructor gains a resourceUrl parameter, stores it in first, and takes a ResultCallback in place of the WebActivity type, so the WebActivity import can go.

Case 0 in run() casts these fields. It has to keep reading first as the resource URL and fifth as a ResultCallback, and pass them to Sniffer.sniff with its new four-argument signature. The app.sniffer.Sniffer interface and the callers that build SniffTask, probably the web view's resource hook, need the same update. A test should check two things. The same resource on the same page is refused on its second pass. A different resource on that page still goes through.